DismissFragmentListener is typed against the custom AppDialog, so it cannot be attached to a standard AndroidX AlertDialog. It should accept and dismiss an AlertDialog directly, so the borrow screen's close button works with the stock dialog.

Right now DismissFragmentListener stores an AppDialog in its public final dialog field and takes one in its constructor. It also takes an int mode, and the class comment says mode 0 and every other mode behave the same, closing the dialog through its AppCompatDialog type. The need is to build this listener around androidx.appcompat.app.AlertDialog, so the field and constructor parameter have to change type and the import has to swap from app.dialogs.AppDialog to the AndroidX class. AlertDialog extends AppCompatDialog, so dismissing through that type still works, and the AppCompatDialog import stays. I'll keep the constructor parameter name appDialog to keep the change small, even though it now reads a bit oddly.

Mode handling doesn't change. Every caller that passes an AppDialog needs a look and must switch to an AlertDialog, including whatever in MooBizUserCurrentBorrowActivity builds these listeners. A test should check that a click dismisses the AlertDialog for mode 0 and for a non-zero mode alike.